The Kotlin sources carry small lint warnings and redundant code. GalleryInsertQ and GalleryInsertLegacy keep nullable or typed stream variables that exist only to be passed to `use`. Elsewhere there are stray semicolons and fully qualified calls. Clean these up so the code reads idiomatically and warnings go quiet, with no change in behaviour.

In GalleryInsertQ.insert, a mutable `outputStream: OutputStream?` is declared outside the try block and set to `contentResolver.openOutputStream(uri)`. Then `outputStream.use` wraps the bitmap compress call. Nothing else reads that variable, so the declaration and the `java.io.OutputStream` import are only noise. I can call `use` directly on the result of `openOutputStream(uri)`. The stream is nullable either way, so I keep `it!!` inside the block, and a null stream fails just as it does now. The `uri` variable is used outside the try block, so I leave it alone.

GalleryInsertLegacy needs the same cleanup. Its `fileOutputStream: OutputStream` local collapses into `FileOutputStream(savedFile).use`, and its `OutputStream` import goes away. Other small cleanups belong in the same pass: a trailing semicolon in UrlLinkMovementMethod, and qualified `kotlin.io.println` / `android.util.Log` calls in DebugLog. For DebugLog, `Log` still needs to resolve to `android.util.Log`, so I have to check that it is imported. No new tests are needed beyond confirming the build compiles and an image still saves on both paths.